The withdrawal confirmation dialog takes the server-computed amount the user will actually receive and shows the extra fee as the requested money minus that amount. The code still names this value as if it were a fee rate, which invites someone to "fix" it into a multiplication and break the fee. Please make the naming match what the value is, with no change to what users see.

Right now `showActualDialog` takes a double called `feeRate` and wraps it in a `BigDecimal` named `feeRateDecimal`. The request amount is wrapped as `actualMoneyDecimal`, even though it is the money the user asked for and not the actual payout. The arithmetic is already right: money minus the argument, set to scale 2 with `ROUND_HALF_UP`, then stored in `feeAmount` and shown in `feeRateView`. The doc comment already warns that the argument is an amount, not a rate. So the only problem is the names, and they point the wrong way. Someone reading `money - feeRate` could easily think it should be `money * feeRate`.

I will rename the parameter to `actualAmount`, its decimal to `actualAmountDecimal`, and the money decimal to `moneyDecimal`, and cut the now-redundant "not a rate" phrase from the comment. Callers pass the value by position, so they do not need to change. I am leaving `feeRateMoney` and `feeRateView` alone because they do hold the fee. Behaviour must stay identical, and that includes building `BigDecimal` from a double, where the rounding to 2 places absorbs the binary noise. A test should confirm that 100 and 99.4 still give a fee of 0.6 in the text and in `feeAmount`.